The main-page order info view no longer builds. CacheManager now exposes the publish-info model and the account-type checks through function-style accessors, and this view still reads them as properties: the tip list, product types, service-time window, pick-time interval and reserve, and the customer and new small-B flags. Callers elsewhere are being moved to the new form. This view needs the same treatment so the module compiles again. The tip, cargo and pickup-time popups must behave exactly as they do now.

This view wires three click handlers, and every one of them reads from CacheManager. The tip handler builds an OrderInfoListener from the tip_list of the publish-info model. The cargo handler sends customers straight to refreshOrderInfo. Everyone else gets a ProductTypeWheel fed from product_type_info, and the selected product type is looked up again by matching product_type against the chosen string. The time handler checks the new small-B flag first and opens FetTimeSBWheel. Otherwise a customer gets FetTimeCWheel, with pick_time_interval falling back to 10 and pick_time_reserve to 45. Anyone else gets the plain FetchTimeWheel. All of these read CacheManager with property syntax: publishInfoModel, isCustomer and isNewSBBusiness.

CacheManager's surface has moved to functions: getPublishInfoModel(), isCustomer() and isNewSBBusiness(). Sibling code such as the one-click publish listeners and the cancel-reason screen is being converted to that call form too. Those other files also show getAccountInfoModel() and isShop() used as calls. So the property reads in this view probably no longer resolve, and that breaks the build. The fix is mechanical: each property read becomes the matching call, and nothing else in the view changes.

I could avoid touching call sites by adding Kotlin extension properties on CacheManager that forward to the new functions. That would leave this view alone. I don't want that. It would keep two spellings of the same access alive, and the rest of the codebase is adopting the call form, so the shim would only hide the migration. I also thought about hoisting getPublishInfoModel() into a local val in each handler, since the time handler now calls it four times in one constructor. That is a tidy-up with its own risk: it would capture one snapshot instead of reading at each point. I'll keep one call per former read so the behaviour matches what the property access did.

A few details have to carry over exactly. The small-B check still runs before the customer branch, so a small-B user never reaches the customer or default wheels. The customer time branch stays inside its try block, so a failed cast to CPublishFragment is still swallowed and the tap shows nothing. The ?: 10 and ?: 45 fallbacks must still apply to the results of the new calls. The tip callback still maps 0 to an empty string rather than "0". I also need to check the nullability of getPublishInfoModel(). The one-click publish activity null-checks its result, but this view dereferences it directly, as it did before. If the new signature is a nullable Kotlin type, direct member access won't compile, and I'll need to see how the rest of the project handles that.

Beyond this file, any other references to these CacheManager members in the module need the same conversion; some are already in progress in neighbouring files. Only a project-wide search will tell me whether anything still uses the property form. The other files also touch a ServerTimeHelper import and rename dismissLoading to hideLoading. Those are separate from this view as far as I can tell, but I should confirm nothing here depends on them.

For verification, a clean compile of the module is the first gate. After that, a UI or instrumentation check should pin down four things. The customer path skips the cargo wheel. The small-B flag wins over the customer flag for the time picker. Missing interval and reserve values still fall back to 10 and 45. Picking a zero tip clears the label and stores an empty string.